The single switch-based callback class has grown too large to read or change safely, because many unrelated callback kinds share one dispatch. Split some kinds into a separate class, and keep the reminder summary text working exactly as it does today.

Right now the reminder summary updater builds homeById from the rows. It then joins plans with "；" and uses a DispatchLambda of kind 27 over that map to turn each plan into text. An empty result becomes "未设置". DispatchLambda switches on an int branch across many unrelated screens: a float slider setter in kind 14, contact import into PersonEditViewModel in kind 17, and more. Each edit risks touching the wrong kind. I am moving a group of these kinds, including 14 and probably 27, into CallbackKinds and keeping the same numbers. That way every call site only swaps the class name and keeps its argument. Renumbering would also change the behaviour of each call site, so I am not doing it.

Here the only change is the import and the constructor. The lookup by planId and the "未设置" fallback stay as they are. FontSizeGroup's kind 14 slider callback needs the same swap. I still need to check that kind 27 in CallbackKinds reads its payload as the same map type. A test should pin down that the joined summary for several plans is unchanged and that no plans still gives "未设置".